The selection click handler in the multiview screen still carries the old sync playlist item, not the display mode that the video surface is now drawn with. It should carry the display mode so the picture's fit is decided by the same type everywhere.

Today SelectionUpdater imports app.sync.PlaylistItem. It keeps a $playlist field of that type, next to the selection state, the VideoStateHolder, the position, the controls flag and the video key. ChannelPanel is gaining a ScaledVideo composable that takes an app.norrario.sync2.DisplayMode, so the value this handler captures has to be the same type for the call site to hand it through. The change is small: swap the import, retype the $playlist field, and retype the constructor's third parameter to DisplayMode. I keep the field and parameter names as they are so nothing else in the handler moves, even though "playlist" now describes the value poorly.

Every caller that builds a SelectionUpdater probably passes a PlaylistItem today, so those callers need a look and must pass the display mode instead. So must anything that reads $playlist. A test should build the handler with a DisplayMode and check that it reaches the video surface unchanged.